The report view callbacks are named with opaque codes such as showReportB4, showReportH4, showIndicatorI7, showCategoryI9 and onReportLoadedM6/O0/Z2. Nobody reading an implementation can tell which request a callback answers: loading indicators, saving or loading an Excel form, adding or cancelling an attention, the comfix list, more barcodes, sub-goods or the category tree. Every callback should carry a name that says what it reports, across the interface and every class that implements it, without changing behaviour, so the report screens and tree pop-ups become readable and safe to edit.

Today BaseTemplateFragment implements the report view with a set of code-named callbacks. Most are empty, but some carry behaviour: showReportH4 resets programmaticClick to false, and showReportB2 calls DialogHelper.getInstance().dismissAll(). The tree pop-ups (TreeControlsWin, TreeControlsWin_land, TreeCommonWin, TreeDataWin) implement the same interface. Their only real logic in these callbacks is in showCategoryI9, which rebuilds the category nodes; only TreeControlsWin and TreeControlsWin_land do this conditionally, when the type is "@Cates". The names say nothing about the request behind them, so anyone changing one has to trace it back through the presenter.

The cause is the naming alone, so I want a pure rename. The new names follow what each callback answers. showReportB4 becomes onIndicatorsLoaded, showReportB0 becomes onExcelSaved, and showReportB2 becomes onExcelFormLoaded. showReportH4 becomes onReportPartLoaded and showReportE8 becomes showCancelAttentionInfo. showIndicatorI7 becomes showMoreBarcodes, showIndicatorU6 becomes showSubGoods, and showCategoryI9 becomes showCategoryTree. The error callbacks M6, O0 and Z2 become onComfixListFailed, onAddAttentionFailed and onCancelAttentionFailed. I still need to check each mapping against the presenter call site that fires it, because a wrong name here would mislead more than a code does.

I could add Javadoc to the old names, or add default methods under the new names that forward to the old ones. Both leave two vocabularies in place, so I'd rather rename the interface methods and every implementor in one step. The @Override annotations then make the compiler flag any implementor I miss. Parameter lists and method bodies stay the same. Only the method names change, so the programmaticClick reset and the dialog dismissal keep working.

Beyond the files I know about, the interface itself, the presenter that invokes these callbacks and any other ReportView implementors must change too; I'll search for each old name to be sure nothing is left, including reflective or string-based references, if any exist. A test should pin down that the presenter's responses still reach the right callback. The part-load response must still clear programmaticClick, and the Excel form response must still dismiss dialogs. An "@Cates" category response should still repopulate the tree nodes in the tree windows.